Several binding imports are renamed with "as" aliases, such as NavWapSmallBinding imported as ItemNavWapSmallBinding. Readers and searches then hit names that match no real class. The code should refer to these classes by their real names so the names are honest and easy to grep. Behaviour must not change.

In the nav item binder, the item_nav_wap_small branch gets its binding through reflection on ItemNavWapSmallBinding. That name is only an import alias for app.ui.binding.NavWapSmallBinding. The branch calls its static bind(View) with itemView, casts the result, and caches it in viewBinding. Anyone searching for NavWapSmallBinding misses this call site. Anyone searching for ItemNavWapSmallBinding finds no class, and the name looks like the neighbouring ItemNavWapBinding while meaning something else. The same kind of alias appears elsewhere: PermissionItemBinding stands for PermissionItemBinding2, and there are aliases for PermissionHelper and PermissionCallback. I am dropping these aliases across files rather than renaming the generated classes. Renaming would mean touching layouts and may break other references.

The work is mechanical. I remove the "as" clause and swap each aliased reference for the real class name: the reflective getMethod target and both casts. A missed reference stops compiling, so the compiler catches leftovers, and nothing at runtime changes. The AdManager.showNative call and the removeAt callback stay as they are. A test should pin down that the small nav item still binds, reuses its cached viewBinding on later binds, and still shows the nav_wap native ad.